The multi-marker map screen uses names that hide what they do. The field holding the user's own location marker is called mMyMark. The method that places that marker is called drawInfos, even though it draws no info and handles only the single "my pin" marker. The method that redraws the service-center markers is called drawInfoMarker. Readers have to trace each call to learn its purpose. I want these names to say plainly which marker each one deals with. Behaviour must stay exactly the same.

In this activity, drawInfos(LatLng) removes the existing mMyMark if there is one and adds a new marker titled with R.string.hint_my_pin. That makes it the only place where the user's own pin is created. It runs from the location callback and from drawInitCurrent, and drawInitCurrent then calls showInfoWindow on mMyMark and moves the camera to zoom 16. drawInfoMarker runs after the service centers load. It clears the map and calls drawInitCurrent. The comments already say "my-pin", so the vocabulary exists, but the identifiers don't use it. "Infos" suggests info windows, which is misleading.

I'll rename the field to mMyPin and drawInfos to drawMyPin, so they match the string resource and the comments. drawInfoMarker becomes drawCenterMarkers, because it is the path that redraws the MbkServiceCenter markers. I considered combining pin placement with showInfoWindow, but that would change when the info window appears after location updates. A pure rename keeps the risk at zero. The existing comments stay as they are, because they already describe the behaviour correctly.

Every caller has to be updated: the location listener, the data-load callback, and drawInitCurrent. These methods are private and the field is private, so callers elsewhere are unlikely, though a quick search is still worth doing. The null check before remove() and the mMap null guard stay unchanged. No test is needed beyond confirming it compiles and that the pin still shows its info window after the centers load.